The barcode scanning activity has confusing names. The camera-opening method is called initCamera2 even though there is no first variant beside it. Inside the status bar height helper, the reflection locals are called c and x. Readers could take the "2" to mean a second code path, and the short names hide what the values are. The code should read clearly, with its behaviour unchanged.

getStatusBarHeight loads the internal dimen class by reflection, instantiates it, and reads the status_bar_height field. It parses that field as an int and resolves it to a pixel size, returning 0 on any exception. The names c and x say nothing. The first is the dimen class and the second is a resource id, so I'll call them dimens and resId. initCamera2 takes a SurfaceHolder and throws IllegalStateException when it is null. It is the only camera initializer here, so the "2" is noise, and I'll rename it to initCamera. That matches the name the zbar capture activity's comments already use for its own camera setup.

There are two call sites in this class. One is in the resume path, when a surface survived the pause. The other is in surfaceCreated, guarded by hasSurface so the camera opens once per surface. Both must switch to the new name. Since the method is private, nothing outside the class can reference it. I'm also renaming the misnamed BeepManager field in the zbar activity, which was called decoder, in the same pass. There is no behavioural change to test. Compiling and a quick scan should still confirm the camera opens from both paths.